Several places turn a chat message into a database row by hand, listing the same fourteen values one by one, while the chat screen already uses `Message.toRow`. These copies can drift apart in order or content. Every place should store messages the same way. The chat screen also repeats its poll-rescheduling call, and that repetition should go too.

Today `ChatView.storeMessage` already inserts through `message.toRow(uuid)`. `YoFiSdkImp`, in the showContact path, builds the same row twice by hand as an `Object[]`. The values run from the message id and uuid through the content, data, path, type and ids, then create time, flag, msgId and uploaded. If anyone reorders the columns or adds one, these literal arrays silently stop matching `toRow`. I will replace both arrays with `toRow`, passing `YoFiSdkImp.this.uuid` in one case and `uuid` in the other, as each does now. Before that I need to confirm that `toRow` emits exactly this order and count. I also update the comment on `storeMessage`, which still talks about "14 values".

After the switch, `getData`, `getPath`, `getSenderId`, `getCreateTime` and `getMsgId` on `Message` probably have no callers left. I still need to check the whole project before dropping them. In `ChatView`, the line `handler.postDelayed(pollRunnable, getChatIntervalSecond() * 1000)` appears three times. I will move it into one private helper so the interval is computed in one place. A test should check that a stored row is the same as before, and that polling is rescheduled after both a successful and a failed poll. The failure path's early return on `stopped` must stay as it is.